The issuer page for 夜行工作室 (issuer 31) and the drama list opened with id 701 should show every script the server ties to them. Today the home tests only expect one row in those lists, so they pass even when most of the issuer's scripts are missing. The tests should expect the full set, which is nine scripts naming 夜行工作室 as publisher. They should also check that the script count shown on the issuer page matches, and keep a screenshot of that page so regressions are easy to see.

Right now the helpers in HomeJobsTest that open MainDramaActivity with id 701, and IssuerDetailActivity with faxingId "31", wait until their rv_list holds exactly one item. The H7 test waits for the issuer name 夜行工作室 to appear and then clicks "want" on row 0 right away. It never checks how many scripts are listed or what tvScriptNum reads. Because of that, the suite says one script is fine, when the data actually has nine scripts publishing under 夜行工作室: 501, 101–106, 503 and 504. Each `== 1` wait means the screen shows only part of the real data, and nothing catches it.

My plan is to raise those waits to nine. I'll keep them as exact equality rather than "at least one", so a list that is too short or too long both fail. The counter should be computed from the scripts themselves, so in H7 I'll also assert that tvScriptNum reads "9" once the list has settled. I put that check after the list wait so the header isn't read before the data arrives. The existing like flow on row 0 stays the same: it still expects record "wanted" to contain 501. That keeps 501 as the first row, which the new count must not change.

I also want a picture of the screen. I'll save the decor view as "home-issuer-31", and for that I'll switch H7 to GraphicsMode NATIVE so the render is real. Other tests that depend on these shared helpers will now block until all nine rows load. Their row indexing probably needs a look.